The store screen sets its reward icons, the random item's title and the retry prompt's text through raw numeric resource IDs. Nobody reading the code can tell which drawable or string each one means. The IDs also silently point at the wrong asset whenever resources are added or regenerated. These places should reference their resources by name, consistent with the rest of the app.

In StoreFragment, updateActionLabels gives the jewel, gold and random rows their icons with setImageResource on bare integers. When the item is visible, the random row's title comes from getString on another integer. The retry ConfirmDialog shown after a failed reward request builds its message from a third. These integers only mean something for one particular build of the generated R class. They break whenever resource IDs shift, and they hide intent, so the nearby comment about the random title having no reward amount is hard to check against the string actually used. I'm switching each one to its named reference: R.drawable.ic_reward_jewel, ic_reward_gold and ic_store_random, plus R.string.store_item_title_random and store_reward_retry.

I'm not adding a lookup table or constants. The R class already provides named, compile-checked IDs, and the same cleanup is under way in MainActivity, the exchange activities and the exchange adapters, so it stays uniform. The exchange adapters and ExchangeBaseActivity needed an explicit R import. This fragment probably already resolves R, but I'll confirm. The resources must exist under exactly these names, or the build fails, which is what I want. Behaviour stays the same: the visibility, enabling and retry logic around these calls doesn't change. A UI test should check that each row shows the expected icon and that the retry dialog shows the retry text.